In the cart, the quantity stepper lets a customer raise a flash-sale item past its per-person limit. A flash-sale item limited to 2 per person should not go above 2. When the customer tries, the count should stay put and a toast "限时秒杀商品限购2件" should tell them why. This keeps cart quantities consistent with the sale rules.

Today the cart stepper's increment (child index 2 of the stepper in a row) only clamps the quantity to stock, which is what d3_changeQuantityWithStepperAndByTypingClampedToStock already checks for item n_1. A flash-sale limit per person is not applied. So item n_3, which is on flash sale at 2 per person, can be pushed to 3 if stock allows. The fix belongs in the cart's quantity-change handling. Before it raises the count, it should look at the item's flash-sale cap as well as stock, and refuse with the toast when the new count would go over the cap. Probably the same cap should also apply to the typed-quantity path the test name mentions.

In the test I seed n_3 at 2, open the cart, and tap increment on the "布洛芬" row. I check that the latest toast is exactly the limit message and that line("n_3").count is still 2. The existing n_1 stepper checks then run unchanged after it, which shows a normal item still moves from 2 to 3.